The test proving that nothing is granted without an issued licence only passes because the configured licence server happens to be unreachable. It never exercises a server that actually answers and refuses, and it depends on what is running on the machine. The refusal path should be checked against a server that really responds, deterministically.

Today `withoutIssuedLicenceEverythingIsRefused` calls `LicenseSynchronize.excuteSynchronize`, `PhoneAuthenticator.executeAuthenticator` and `LicenseFile.checkInstallApplication` with nothing listening. Its own comment admits the server "cannot be reached (or refuses)". So it only covers the connection-failure branch. Its outcome could also change if anything else on the machine is bound to the port in res/raw/license_properties, which is this machine on 8095.

I'll start the `LicenseServer` stub from the shared `stubs.server` package on port 8095 before those three calls, so they talk to a live server that refuses. Other server tests in this batch, such as `AppServer` in `DataServiceTest`, also use stubs from that package. Binding port 0 like those tests isn't possible here, because the address comes from the bundled properties. So the port is fixed, and the server has to be stopped in a finally block so a failed assertion doesn't leave 8095 held for later tests. Starting the server can throw, so the test method now declares `throws Exception`.

The pre-checks `isEnableLicense` and `initLicenseEnvironment` stay before the server starts. The final `loadFile("KCSSEAN")` check stays after it stops, and it still has to show that nothing was persisted. The stub's refusal behaviour needs a look to make sure it matches what the client expects.